On the sign-in screen, pressing the keyboard's Done key in the password field with the password left empty needs a guarantee that it is refused like the login button: no request starts, and the password validation message appears. Only the button path is covered now.

The existing test in SignInJobsTest fills the phone number, taps the login button, and checks that `validation_password` shows and `loginAppState.isLoading` stays false. The keyboard path is not exercised. The password field probably has an editor-action listener that submits the form, and it could skip the validation the button applies. It needs a look to confirm it goes through the same check. If the Done key dispatched a login directly, an empty password would put the screen into loading.

I'll add a sibling test that opens the login flow the same way, binds `LoginBinding` from the login button's parent, and sets a phone number. Then it calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password EditText, which imports `EditorInfo`. Calling it directly is simpler and more deterministic than simulating key events. The test should assert that `isLoading` is false right away, before `idle()`, so a loading state that starts and is then cleared doesn't slip through. After `idle()` it checks that the validation message is shown.